The torch callback checks its cameraId parameter through r6.g_2.e, a helper whose name says nothing. Readers cannot tell it is a non-null parameter check. The parameter checks in the torch listener should be written as clearly named calls that state their purpose. This matters because several classes across the codebase use the same unclear helper.

TorchStateListener's onTorchModeChanged and onTorchModeUnavailable each start by calling r6.g_2.e("cameraId", cameraId). The call comes before super and before the code reads this.owner. Going by the string-then-value shape and its position, it is probably a non-null parameter check. Its meaning cannot be read from the name. The same helper family, r6.g_2, is used elsewhere. The g method throws for uninitialized properties, and the a method is an equality test. I want one readable naming across the codebase, not a local comment or a wrapper inside this class.

I'll point both torch calls at runtime.Intrinsics.checkNotNullParameter. The argument order stays as it is, name first and value second, and the other sites use the same order. Nothing else in the methods changes: the call to super, the torchOn updates and the owner handling all stay as they are. The other classes that use the helper need the same rename, including SplashActivity, SettingsScreen and the ad controllers. Anything else still importing r6.g_2 or NullChecks needs a look. A test should pin down that a null cameraId is still rejected, and that valid ids still reach super and update torchOn as before.